Simple attribute value filters can only compare against literal values (strings, numbers and the like). They cannot refer to the special, system-defined attribute values. Clients exchanging filter definitions therefore have no way to express or round-trip such a reference. The full filter DTO should be able to carry one special key for the compared value and one for a reference value.

SimpleAttributeValueFilterFullDto currently holds the relation, the value type and typed literal values such as floatValue, which is a Double despite its name. There is no field that names one of the SpecialAttributeValueKey entries. A filter that should compare against, say, a system-provided attribute has nowhere to store that in the transfer object. I'm adding two nullable fields, specialKey and specialRefKey, each with a plain getter and setter, in the same style as the existing properties. Two fields are needed because a filter can point at a special value on its own side and on the reference side.

Reusing the existing enum keeps these values typed rather than stuffing a name into a string field. Null means "no special key", so existing serialized filters should still deserialize unchanged. The companion change to DisjunctClassFilterSetFullDto adds specialKey1, specialKey2 and distributionOrderActive the same way. Mappers between entity and DTO probably need updating too. A test should round-trip a filter with both keys set and with both null.